The bookcase view model, and its sibling view models for the bookshelf, book list and book search screens, refer to the AndroidX lifecycle types and their methods through unclear short names such as F_2, O_2 and Y_2, and calls like b, c, d, f, j and k. Readers cannot tell which call checks, reads or writes saved state, or which one attaches or detaches an observer. That makes lifecycle and state-restoration bugs hard to review. The code should use the real AndroidX type and method names, and its behaviour should stay exactly the same.

Today BookcaseViewModel holds its saved state in a field typed O_2. It fills defaults with calls shaped like d(value, key) after checking b(key), and reads them back with c(key). Its live sources are typed F_2 and built through Y_2.a. Observers are attached with f and detached with j, and the title is published with k and read with d. From the surrounding comments and how these are used, the types are MediatorLiveData, SavedStateHandle and Transformations. The calls are contains, set, get, observeForever, removeObserver, setValue and getValue. I want the code to say that directly.

The fix is a rename in place, not a wrapper or helper around the handle. A wrapper would still hide the real API behind another name. Every other view model in this group already speaks to the same handle and live data, so the same straight substitution in BookshelfViewModel, BookListViewModel and BookSearchViewModel keeps them consistent. For those files that means constructor parameter types, field types, imports and the saved-state calls.

The one step that is easy to get wrong is argument order. The old write takes the value first and the key second. SavedStateHandle.set takes the key first. Every default written in the constructor has to be flipped. That covers the book and item selectors, bookcase category, display mode, both filters, search flag, order, tab and the category list. It also covers the order computed from the "bookcaseBookOrder" preference. A missed flip would not compile, because the key must be a String and none of these values is a String. I will check each write by hand in every file.

Behaviour has to stay the same in the places the comments call out. Defaults are written only when contains is false, so restored values win and the order is never re-derived from preferences. KEY_EDIT_ACTION, KEY_KEYWORD and KEY_TAB_LIST get no default, so get may return null for them. isSearchMode is auto-unboxed elsewhere and relies on its false default. downloadingLiveData and titleLiveData are attached with observeForever in the constructor, so the clear path must detach them with removeObserver. The same goes for the total-count and read-list sources. The preferences editor in the order setter should be cast to android.content.SharedPreferences.Editor, since putInt and commit are what it actually calls.

Some calls still go through short names, and they need a look rather than a guess. These include categorySource.f and the matching j in the clear path, the Transformations.a calls, I8.k_2.c, and F0.c_2.f on the sort value. I will not rename anything I cannot confirm maps to a known method. Detaching categoryObserver should use the same API as attaching it. The other files need the same scan.

A test should pin down the saved-state contract. It should check that a fresh handle ends up with each default under the right key. A handle that already holds an order, tab or filter should keep it untouched. A missing KEY_IS_SEARCH should give false and not null. It should also confirm that clearing the model leaves titleLiveData and the download source without observers. Finally, updating the title should make getValue on titleLiveData return the formatted string.